Donation amounts appear on the cards exactly as the platform sends them. A YouTube Super Chat from a directly joined channel shows "$5.00", with no currency code and no regional format. Amounts should follow the currency settings on page 24 so viewers can read them consistently.

Today the direct-channel client puts the raw purchaseAmountText in front of the Super Chat text. The Social Stream path does not show hasDonation in the card at all. A donation that has no message text is not even counted as chat. I want one shared routine that sends the raw amount through DonationMoney.resolve with the current MoneyPresentation options and returns the formatted result. It returns the raw string unchanged when nothing can be parsed, so an amount like "mucho" still shows. Both clients should call that one routine so the formatting cannot drift apart.

The edge case to watch is a bare "$". It has no country, so it takes the configured default currency. In this direct-channel test that default is probably MXN, so the expected HUD line becomes "$5.00 MXN gracias" and I need to update the assertion. A new test should check regional formats: the non-breaking space, euro versus pound, the unparseable fallback, and that changing the locale reformats later donations.